ScanPathQueryModel, which scans local folder paths, still builds on the FilesModel2 variant of the files model. The rest of the files screen is moving to the single FilesModel. Scan-path browsing should share that same model so the two do not drift apart in behaviour.

Right now ScanPathQueryModel subclasses FilesModel2 and imports it from the capsyl files model package. The surrounding work points everything at FilesModel instead. FilesViewModelFactory now casts its provider result to FilesModel. FilesModel2Factory now constructs a FilesModel, even though the factory itself keeps its old name. If ScanPathQueryModel stays on FilesModel2, it is left on a parallel base class while everything else uses FilesModel. I only swap the import and the superclass. I don't add any adapter or wrapper, because the goal is one base class, not two that have to be kept in step. Whether FilesModel2 can then be deleted is something I still need to check across the project.

The main risk is the super-constructor call. FilesModel's constructor now takes a ServiceFactory, a ClientSyncMapper and a RemoteDescriptionFactory2 in place of the older types. The arguments ScanPathQueryModel passes up, starting with clientSyncManagerFactory, thumbnailLoader and favoriteFileActionFactory, have to match that order and those types. Its own constructor parameters and its DI wiring probably need the same type updates. A test should build ScanPathQueryModel through injection and check that it is a FilesModel. It should also check that scan results still reach ScanPathStatusUpdater.